Choosing the IPC entry ("instruction per clock cycle IPC") in the result finder's key filter returns nothing, although the results files contain that line. IPC is a key metric, so filtering on it should list the matching values like the other filters do. Separately, BenchCopy should put each benchmark in its own subfolder under the gap_dump target on Linux as well as on Windows.

The combo box offers "instruction per clock cycle IPC " with a trailing space as a key pattern. In results.txt the line reads "instruction per clock cycle IPC: 2.5252", so a colon, not a space, follows "IPC". The pattern can never match, and the filter is empty. Dropping the trailing space fixes it. I keep the entry a plain prefix rather than wrapping it in ".*…*" like its neighbours, because it already matches the key as written. The frame test now writes an IPC line into the fixture and picks the entry by index, probably 5, the IPC entry. It does not set a hand-typed string, so the real list entry is what gets tested. It expects "instruction per clock cycle IPC;2,5252". The decimal comma probably comes from locale-dependent number formatting, which I still need to confirm so the test does not depend on the machine.

BenchCopy builds its target as "c:\\gap_dump_"+time+"\\"+basename. On Linux that hard-coded backslash makes one flat folder per benchmark. Using File.separator before basename gives one target directory holding a subfolder per benchmark. BatchProgramsTest should check that there is exactly one gap_dump entry with 19 children, and that the printed "Target directory" uses the separator.